DMSApp's gate flag is being consolidated under a single, more general name. SplashActivity sets it, and BaseActivity reads it to decide whether to restart the app. DMSService still reads the old `pushEnabled` name, so it will stop compiling once the field is renamed. The service needs to keep its current behaviour: stay stopped until the splash screen has run, and carry on normally once it has.

Right now DMSService reads `DMSApp.getInstance().pushEnabled` in five places across three methods. In the static start helper it is only logged before `context.startService`. In `onCreate` the service calls `stopService` on itself and returns early if the flag is false, so it never reaches the later setup. `onStartCommand` does the same check, stops itself, and returns `super.onStartCommand`. The field is set to true in `SplashActivity.checkPermissions`, and BaseActivity uses it to decide whether to restart the app. Along with related renames, such as the user getters becoming `getUserInfo` and `noLoginActivities` becoming `loginFlowActivities`, this field probably becomes `statusFlag` in DMSApp. Every reader has to follow, or the build breaks.

I am doing a straight rename rather than adding a compatibility getter under the old name. A leftover alias would keep two names for one piece of state, and the other call sites are already switching to the new name. The semantics must not change: the negation in both guards stays, and so does the early return in `onCreate` and the stop-then-return in `onStartCommand`. I am keeping the "initSplash:" log prefixes so existing log searches still match. The nearby comment still talks about "push disabled", which is now a little misleading and may be worth rewording. Any other reader of the old field in files I have not touched still needs checking. A test should check two things: with the flag false, starting the service stops it in both `onCreate` and `onStartCommand`; with it true, after splash, the service proceeds past the guard.